In ConnectionToast, the IntentFilter field is named almost exactly like the broadcast receiver and the message constant. That makes it hard to tell which one is the filter. The field should be renamed so it reads clearly as a filter, with no change in behaviour.

ConnectionToast keeps an IntentFilter built from CONNECTION_TOAST_CLICK_MESSAGE in a field called mConnectionToastClickMessage. It also has a BroadcastReceiver called onConnectionToastClickMessage. In registerReceiver the call passes both, and the two names differ only by their prefix, so at a glance it looks as if the message is passed twice. Adding a "Filter" suffix to the field makes the second argument's role obvious. I prefer that to renaming the receiver, which already says what it is. This fits the naming cleanup going on nearby, such as timer becoming mTimer and str becoming value.

The field has package-private access. Any other class in the package that reads it would have to be updated, so I still need to search for uses outside this file. Inside the file, the only use to update is the registerReceiver call. Nothing about behaviour changes: the filter still matches the same action, and the try/catch still swallows failures. A test only needs to confirm that registration still delivers the click broadcast to the receiver.